The promo list adapter is cluttered with explanatory comments that mostly restate what the code plainly does. Examples are the null-parent inflate, the click listener rebound on each bind, the intent extra keys, getItemCount, and the list copy in setFilter. Reviewers want these comments gone so the adapter reads cleanly, and the behaviour must stay exactly the same.

TrackAdapter carries several comments and no logic change is needed. onCreateViewHolder has a note that inflating track_list with a null parent drops the row root's layout_* attributes. onBindViewHolder has two notes: one says the listener on holder.rl is replaced per bind and captures the current product, the other says Order_detail must read the keys "id", "desc", "per" and a fourth string key with matching types. getItemCount has a remark that the list must not be null. setFilter has a remark contrasting its copy into a new ArrayList with the constructor keeping the caller's list. I'm removing only these comments. The inflate call, the click listener and its putExtra calls, getItemCount and setFilter's copy-then-notifyDataSetChanged all stay as they are. The "//Method to set filter" line stays.

I considered fixing what some comments point at instead, such as passing parent with attachToRoot false. That would change row layout, though, and this task only covers tidying. The extra-key contract is still real, so whoever changes Order_detail probably needs to check those keys directly. Since no behaviour changes, there is nothing new to test. Building the project and opening the promo list to confirm rows, clicks and filtering still work is enough.